The generated message adapters call the unknown-fields byte-string type through unclear names, e() for its size and p for its empty value. These calls do not line up with the real byte-string API. Size and redact code should use the library's public member names, so the adapters build and read clearly.

In GetAuthUrlResponseAdapter, encodedSize starts its total from m.unknownFields.e(). It then adds the string sizes for authUrl and oauth2Cookie only when they are non-empty, which matches what encode writes. redact rebuilds the message with n_2.p as the unknown fields. The member names e and p are unclear. What they stand for is the byte string's byte count and its empty instance, so the fix is to call size and EMPTY on n_2.

I am not adding wrappers or extension functions that keep the short names. The same pattern runs through every generated message and adapter, including the constructor defaults in the Message subclasses. Each of those also needs size in encodedSize and EMPTY in redact and in the defaults. The empty-field checks stay as they are. A test should check that encodedSize equals the number of bytes encode writes, both for a default instance and for one with unknown fields. It should also check that redact returns a message whose unknown fields are empty.